PageLoader keeps state that nothing reads or that repeats what lives elsewhere. It holds its own copy of the page-turn mode alongside the settings, and it stores the display width and height even though only the visible area derived from them is used. This clutters the class and risks the copied mode drifting from the stored setting. The class should keep only the state it really needs, with no change in behaviour.

Right now the constructor copies `mSettings.getPageMode()` into `mPageMode` and hands that copy to `pageView.setPageMode`. `setPageMode` then writes the new mode to three places: the field, the settings and the page view. In the lines I'm touching, the field is written in those two spots and read only once, in the constructor. That makes it a shadow of the setting. Similarly, `prepareDisplay` saves `width` and `height` into `mDisplayWidth` and `mDisplayHeight` but then computes `mVisibleWidth` and `mVisibleHeight` straight from the parameters. Both fields are package-private, not private. So before deleting them I still need to search the rest of the package for readers, probably subclasses or the page view, and route any I find through the settings or the visible sizes.

My approach is to drop the three fields and have the constructor pass `mSettings.getPageMode()` directly to the page view. That keeps the settings object as the only source of truth for the mode. `setPageMode` continues to update both the settings and the view. I'm not caching a fresher copy, because the settings already hold it and a second copy is just something else to keep in sync. Behaviour should stay the same. A test should confirm that a newly built loader gives the view the mode stored in settings, and that `setPageMode` persists the new mode and applies it to the view. The project should also compile with no remaining references to the removed fields.